For a book that comes from a Calibre-Web library, the app has no way to mark it read or unread, to archive it (so syncing leaves it out) or bring it back, or to put it on a server shelf or take it off. Only creating a shelf and pushing books onto one are possible now. Users want each of these actions in the book's view, and after each one the view should show the book's details as the server now reports them. Pushing books to a shelf and grouping books by account should also keep working on the current catalog client.

The library controller already has server-side helpers for shelves. `groupByAccount` gathers each account's non-local books that have a calibre id and skips accounts that end up empty. `pushToShelf` adds books to an existing shelf or a newly created one, and skips books that have no calibre id. `createShelf` makes a shelf, puts one book on it with `setOnShelf`, and returns fresh details. There is nothing for read state, archiving or taking a book off a shelf. `pushToShelf` also calls `updateShelf`, while `createShelf` uses `setOnShelf` for the same job. I want a single client call for shelf membership, so `pushToShelf` moves to `setOnShelf(id, target, true)`. The grouping result becomes `ServerShelfAccount`, which names what each entry is: one server account and its books. Callers that read the old `ShelfEntry` type probably need updating.

I am adding three functions that follow the pattern of `createShelf`. Each finds the record's `catalogClient` through `connectionFor(record)`, needs `record.calibreId`, and returns `BookDetails`. `updateBookFlag` and `setSyncedState` return the result of `setRead` and `setArchived` as is, since those client calls already give back details. `setShelfMembership` calls `setOnShelf(bookId, shelf, present)` and then `fetchBookDetails`, the same way `createShelf` does. I could have let the UI call the client directly, but resolving the connection from the record belongs here. A single "apply change" function driven by an enum would hide three separate server operations behind a switch, so I am keeping three small functions.

For edge cases: a record with no connection and a record with no calibre id both throw `CalibreClientException.ServerError` with the localized "Not connected to a server." text. That reuses the existing message. It is not ideal for a missing id, but it matches `createShelf`, and the UI probably only offers these actions for server books anyway. Each function is marked `@Throws` so callers expect the exception. `pushToShelf` keeps its quiet `continue` for books without an id.

Tests should cover these cases:
- Each new function throws when there is no connection.
- Each new function throws when there is no calibre id.
- `setShelfMembership` passes `present` through unchanged, for both true and false, before it fetches details.
- `pushToShelf` calls `setOnShelf` with `true` for every book that has an id and skips the rest.
- `groupByAccount` still drops local books, books without ids and accounts with no matching books.

The UI wiring in the book view still needs a look.